The action content header builds its spacer heights and icon padding by calling a layout constructor directly with unlabeled arguments such as 0, 24.0f, 0, 24.0f, true, 5. Nobody can tell what size results. The header should say plainly that it is a 24 spacer, a 48-padded icon and a 16 spacer, and it must look exactly the same as it does now.

In ActionContentRenderer, the header's two spacers and its icon each take `companion.then(new EdgeInsets(...))`. The spacers pass zeros and the spacer size in alternating slots, plus `true` and a trailing `5`. The icon passes 48.0f in all four slots with `true`. The name suggests padding, yet here it sets spacer height. The meaning of `true` and the `5` is unclear, probably a required flag and a mask for unset values. I plan to use the named helpers `LayoutModifiers.requiredHeight(companion, ...)` and `LayoutModifiers.requiredPadding(companion, 48.0f)`. They state the intent, and the layout call is no longer rebuilt by hand at each site.

This only works if each helper builds the same modifier as the constructor call it replaces, including the required flag. So I still need to read both helpers before relying on them. The order of spacer, icon, spacer stays as it is, because the comment warns that reordering changes the header. The `IconKt.a` arguments, including 432 and 0, stay untouched. A layout or screenshot test should confirm the spacers are 24 and 16 tall and the icon has 48 padding on every side.